In the delivery statistics search form, picked filters do not survive a reopen. After I choose a driver, a customer class and a second line, run the search and open the form again, the labels look right but the filters behind them are wrong. The driver is lost, the second line takes the first line's id, and the class id becomes the class name. So a follow-up search, such as narrowing by customer name, quietly drops or corrupts filters I already set. Reopening the form should keep every earlier filter exactly as it was chosen.

When the search form in CxPsTjSearchActivity opens, it fills its fields from the intent extras it was given. Its own comment says these are the previous search. The text of each field comes back fine. The ids are another matter. driverTv takes its tag from "driverId", and lineNameTv2 takes its tag from "lineId", the same key as the first line. flId is set from "flName", so it holds the class's display name and not its id. The comment on search() says most return keys match the opening keys, but the driver goes back as "driver" and the second line as "lineId2". That is the cause. The list screen probably passes back the extras the form returned, and the form then reads the wrong keys for three of them.

I want the form to read the same keys it writes: "driver" for the driver tag, "lineId2" for the second line's tag, and "flId" for the class id. A translation layer in the list activity, renaming keys before reopening, would only hide the mismatch in a second place. Once the keys line up, the note in search() about the two differing keys is no longer true, so I am cutting the comment back to what the method actually does.

The edge cases are the fields left empty, and the labels. An extra that is missing gives null, the same as an unset tag, so a first open with no prior search behaves as it does now. The labels for driver, lines and class already come from their name keys and stay as they are. Only the hidden ids change. I still need to check that the list activity really sends "driver", "lineId2" and "flId" when it reopens the form, and doesn't only send the names. The rest of this work also moves the ship screen's second delivery-person picker to TSysUserSelectActivity and adds coverage in other screen tests. Those are separate from this bug.

The test extends the existing per-customer stats scenario in CxPsStatsTest. It seeds a driver user "司机甲", a customer class "快餐" with id 61, and a line "二号线" with id 12. Then it opens the search, clears the customer name, and picks the driver through TSysUserSelectActivity, the class through KcBaseKhflSelectActivity and the second line through CxBaseLineSelectActivity. After the search, it waits for one row with a total of 4560.00.

Next it reopens the form, types "二号" into the name field and searches again. It checks the result intent, where flId and lineId2 must read "61 12". That pins down that the class id and the second line id survived the reopen. It then waits for an empty list with a total of "0", which shows the driver filter is still applied, because 司机甲 does not serve 二号店. Before this fix, that search would lose the driver, so it would not come back empty.